The cursor row mappers import SQLDelight's SqlCursor under varying local aliases: QueryCursor here, Cursor2 in several other files. Readers have to resolve each alias before they know it is the same SQLDelight type. Every mapper should refer to it by its real name, with no change in behaviour.

BrandRowMapper imports app.cash.sqldelight.db.SqlCursor as QueryCursor. Its map function takes a QueryCursor, and invoke casts its Any? argument to QueryCursor in all three caseIndex branches. Sibling mappers do the same with a Cursor2 alias, so one type goes by several names, and each file has to be decoded on its own. The alias adds nothing: the name is an import alias for SqlCursor, so dropping it cannot change the logic. The reads, the !! null checks on columns 0 and 5, and the string-versus-boolean handling of column 4 by caseIndex all stay as they are.

My plan is to use the plain import and write SqlCursor everywhere, rather than picking one alias and spreading it. The real name matches SQLDelight's own API and docs. The same rename applies to CursorMapper, CursorRowMapper, CursorRowMapper2, CursorMapper2, CursorQuery and IssueRowMapper, including the Function1 type arguments and the doc comment that mentions Cursor2. Other files probably use these aliases too and still need a grep. No new test is needed beyond compiling; the existing mapper tests should still pass unchanged.